LearnMoreFragmentInjector declares that it implements MembersInjector for LearnMoreFragment, but it only offers static per-field setters. Nothing can hand it providers and ask it to inject a whole fragment, so the interface contract goes unmet. It should fill in the fragment's string provider and analytics view from supplied providers, like the other screen injectors.

Today the class holds only static helpers that write the fragment's package-visible fields. It has no state, no way to receive providers, and no injectMembers, so it does not satisfy the MembersInjector interface it claims. The sibling injectors for LearnMoreActivity, PrivacyPolicyActivity, WelraVanCard and others are getting the same fix. I will follow their shape: final fields for a RequestContract provider and an AnalyticsView provider, a public constructor, a static factory, and an injectMembers that calls get() on each provider and passes the result to the existing static setters. Reusing those setters keeps one place that touches the fields.

The catch is the setter names. The doc comment says injectPrimary actually sets stringProvider, and injectNavigator probably writes the analytics view, though I still need to check that. I will keep the existing names and wire by type, not rename anything, because other code probably calls these statics. The provider field names follow the real fields, not the setter names. A test should build the injector from two fixed providers, inject a fresh fragment, and check that the string provider and analytics view fields hold those values.